A transmitter's zone can't be opened in the zone settings screen from its status screen. The settings for the transmitter itself, such as voltage output, port use and tamper, and its wired detector's rows should show and save the same way other detector zones do.

The contract's View interface covers loading a zone, redrawing rows after a change, and rebuilding options from config and status. A transmitter presenter needs three more things from the view. It has to tell the list that its rows changed. It has to report when the panel's answer to a change can't be applied to a row. And it has to switch the screen's detector type to the type of the detector wired to the transmitter. Right now the view can redraw its rows only through notifyOptionsChanged, and it can do neither of the other two. I'll add notifyDataChanged as a default that just calls notifyOptionsChanged, so no implementer has to write it. showOptionError and setDetectorType stay abstract, because each one touches activity state: dismissing the waiting dialog, showing a toast, and the detectorType field.

showOptionError takes a nullable message and a nullable row, so a failure with no text still ends the wait and redraws. The activity has to implement both methods. It also picks TransmitterPresenter for TRANSMITTER_DETECTOR and loads the wired detector's type from the intent. Other implementers of View probably need the two abstract methods too, and that still needs a check. A test should open a transmitter zone and confirm that its rows appear in order and that a tamper change is saved.